In ClipDataSource, if fetching a page or fetching items throws, the loading flag stays set. After that, isLoadingPage and isLoadingItems keep reporting that a load is in progress, which can block retries or leave a spinner up forever. The flags should always clear once the fetch ends, whether it succeeds or fails.

Right now loadPageWithCount sets loadingPair to true, calls fetchPageWithCount, then sets it back to false and returns. loadItems does the same with loadingItems and fetchItems. Both methods declare throws Exception, so the fetch can throw. When it does, the line that resets the flag never runs and the exception goes up to the caller. The flag is then stuck at true, and isLoadingPage and probably isLoadingItems report a load that no longer exists.

I'll wrap each fetch in try/finally and reset the flag in the finally block. The exception still reaches the caller unchanged, and the success path still returns the same value. Catching the exception and returning null or an empty list would hide the failure from callers, so I won't do that. Tests should use a subclass whose fetch throws, check that the exception comes out, and then check that the matching isLoading method returns false.